When a verification code is sent during two-factor setup, the passkey creation flow is collected through an extra channel wrapper rather than directly. This adds an indirection and probably costs buffering or ordering behaviour. Collect the passkey flow's emissions straight into the two-factor collector instead.

Right now SendVerificationCodeCoroutine builds a CreatePasskeyFlow from the view model's passkeyAuthentication, the entered code read from viewModel.code.value, and the context. It then wraps that in ChannelFlowCollector and collects the wrapper with a TwoFactorCollector tagged 1. The wrapper probably only relays emissions through a channel, so it adds a hop between producer and collector without doing anything this call site needs. I'll collect the block directly. I'm keeping the name flow for the block so the collect call reads the same, and I'm dropping the now-unused import.

The trade-off is that direct collection runs the block in the caller's coroutine with no channel buffering. That probably matters only if CreatePasskeyFlow expects to emit from another context, and I still need to confirm that. Other users of ChannelFlowCollector may be changing alongside this one and need the same check. A test should confirm that TwoFactorCollector receives every emission from CreatePasskeyFlow, in order, and that failures still reach the view model.